The storage-utilized update tool for all versions hides failures. Any error, including a missing argument, a missing property or an empty mongoIP/port, is only printed, and the process still exits normally. Failures should end the process with an error, so scripts and callers can tell that the update did not finish.

Right now the outer try in AllVerUpdateStorageUtilized catches Exception, prints "Exception..." with the message, calls printStackTrace, and returns normally. That covers everything. A missing args[0], a missing property whose null toString throws, and the deliberate ArrayIndexOutOfBoundsException raised when mongoIP or port is empty all end up swallowed. I keep the existing message but rethrow the same exception instead of printing the stack trace. Java's precise rethrow means the method only has to declare what the try body can actually throw, so I need to check that main's throws clause still compiles. Devices processed before a failure keep their update, since processing stops at the first failing device. The javadoc and the comment next to the empty-config throw must be reworded to say the process now ends with an error.

UpdateOktaOrAADLoginId gets the same treatment for its inner catch, so the two tools behave alike. The test for an empty mongoIP should assert that ArrayIndexOutOfBoundsException propagates out of main, and that the stored storageUtilized stays at 999.